Two helpers in PlayerUtils, sendDiagnostics and hideCustomView, still type their state parameters with unclear local types, P0_2 and a0_2. The rest of the code is moving to the standard Compose runtime State and MutableState interfaces. These signatures should match, so callers that pass those states need no special types.

Right now sendDiagnostics takes its diagnosticsCallback as a P0_2, and hideCustomView takes its state as an a0_2. Other files are dropping the old runtime.* imports for androidx.compose.runtime.Composer, MutableState, State and CompositionLocalMap. In them, ReadableState becomes State and ComposerConstants.EMPTY becomes Composer.getEmpty(). So these two signatures are the odd ones left over. I change only the parameter types, to androidx.compose.runtime.State and androidx.compose.runtime.MutableState. The bodies stay as they are. I write the types fully qualified rather than importing them, because an import could clash with names this file already uses. That clash still needs a look.

The choice of read-only versus mutable follows how each value is probably used. diagnosticsCallback is presumably only read, so State fits. hideCustomView's state presumably gets written, so it needs MutableState. I still need to check that the bodies only call methods these interfaces declare, such as getValue and setValue, and I need to check every caller of both methods. A compile of the whole project is the real test. It cannot confirm that a diagnostic report goes out at most once, once sent.i is set, or that hideCustomView still returns early when customView.i is null.